Views across the app set their colors with raw integer literals such as 0x00000000, 0, 0xFFFFFFFF and 0xff000000. A reader has to decode the hex to see which color is meant. These should read as named colors so the intent is obvious, with no visual change.

In DtTargetCityFragment, the sidebar index loop builds one TextView per key in indexList and sets its background with the literal 0x00000000. Other classes do the same thing in other forms: 0 for a background or highlight, 0xFFFFFFFF for white, 0xff000000 for black. Every one of these means a standard color, but the reader has to work that out from the hex. The plan is to use the Color constants from android.graphics instead: Color.TRANSPARENT, Color.WHITE and Color.BLACK. These hold exactly the same int values, so rendering stays the same.

A resource color via getResources().getColor would be heavier than needed for fixed values. Each file that changes needs the android.graphics.Color import. One comment in MtDetailsGalleryActivity says that zero means transparent, and it should be reworded to match. There is no behavior to test beyond confirming that the constants equal the old literals. Other files with similar literals probably still need a look.